The start-up and home/invite Robolectric tests no longer match how the app and the stub server behave, and they are hard to maintain. Some assertions depend on hand-built config objects and internal flags rather than a real launch. Three test classes each carry their own copy of the same polling helper. A login token set in one test can leak into the next. The invite screen's "my invite code" label should come from the server-provided config, not a bundled string. The suites need to exercise real flows against the stub server and agree with its data.

The splash test class drives SplashActivity against a stub AppServer and polls with a `waitFor` helper. The helper idles the main looper and sleeps 20 ms per pass, for up to 250 passes. Several tests lean on things outside a real launch. The app-level test pushes a hand-parsed VersionBean into `app.update` and expects a toast. The splash test asserts that `Answer.app` is the application. The login test relaunches after clearing the token and rewriting the cached mac, expecting a different user id. The wechat-way test builds an AppConfigBean with Gson, flips `splashShown`, `initDone` and `loginCheckDone` by hand, and calls `navigateNext` directly. These tests check wiring that a real launch would set up by itself, so I plan to drop them or rebuild them around launches against the server.

For the unbound-wechat path I will seed `UserSession.loginToken` with "seed-10003" and launch normally. I expect `next(launch())` to land on LoginActivity and the session user id to become "10003". That user is probably the stub server's account with wechat login open and withdraw unbound, so I still need to check the stub data. This is better than hand-set flags because the whole check-then-navigate sequence runs for real. UserSession is a singleton, so a seeded token would carry over to later tests. I will clear `loginToken` in `tearDown`.

HomeTest has `until(Callable)` and InviteTest has `await(BooleanSupplier)`. Both copy `waitFor`. I will make `waitFor` public and statically import it in both classes, so there is one polling rule and the now-unused imports go away. In HomeTest I will also drop the adapter-type checks on the fragment list, which tie the test to internal classes. The tab-click and version-toast checks stay. The profile "invite friends" title should read 邀请好友, matching what InviteTest already expects on the invite screen.

On the invite screen, InviteActivity fills `invite_code` from the `R.string.invite_code` resource. I will format it with `AppConfig.getConfig().getMy_invite()` instead, so the server controls the wording. A possible edge case: if the config has no `my_invite` value, `String.format` would fail, so I need to check how the config is loaded there. InviteTest already loads the config from the stub server in setup, which covers this path. The stub's share codes drop the "M" prefix, so the expected label becomes "我的邀请码：10001" and the bind input becomes "10002".

In DeviceHelperTest the mac check currently allows either "0" or any valid mac. I will compare the cached value against the resolver's own result instead, so the test pins the cache exactly. Together the tests should pin down that a fresh seeded launch routes correctly, that the invite label follows server config, and that no session state leaks between tests.